HomeScreenContent holds the node constructor and the composite-key-hash setter from NodeCallbacks in local variables typed with the project's own NodeConstructor and NodeUpdate interfaces. Those callbacks should be handled as the standard Kotlin function types instead, matching the other composable content classes. Otherwise the codebase keeps two parallel vocabularies for the same callbacks, and probably fails to build where they disagree.

Right now HomeScreenContent reads NodeCallbacks.Constructor into a NodeConstructor local and NodeCallbacks.SetCompositeKeyHash into a NodeUpdate local, then hands them to the emit and update logic. SettingsSectionContent, ContactButtonsItem, SettingsItem and SizeModifier are all moving to the kotlin.jvm.functions types (Function0, Function2), plus androidx.compose.ui.layout's MeasureResult/MeasureScope on the layout side. Keeping the custom interfaces only here would leave this file as the odd one out. I'll retype the two locals as Function0 and Function2 and swap the imports, rather than adding adapter interfaces that wrap the standard types. The applier check, the throw null fallback and the condition that writes the key hash only when inserting or when it differs from the remembered value all stay as they are.

I'm adding a Function2 import, but I still need to confirm that Function0 resolves in this file, since SettingsSectionContent imports it explicitly. I also need to check that NodeCallbacks declares those fields with matching types, and that nothing else still refers to NodeConstructor or NodeUpdate. A test should compose the home column, confirm the node is created, and confirm the key hash is set on insert but not rewritten when it is unchanged.